MessageData still extends the opaque base class ob8 and routes its dynamic dispatch through ComposerUpdater.ordinalOf. Sibling messages are moving to protobuf-lite's own base class. MessageData should follow, so that it builds against the real protobuf runtime. It should also behave like its siblings for message info, new instance and builder creation.

Today MessageData extends ob8. Its static block registers the default instance through ob8.s. It overrides u(int, ob8) and turns the int into an ordinal through ComposerUpdater.ordinalOf. For ordinal 2 it returns a ProtoMessageInfo built from DEFAULT_INSTANCE, an empty string and five empty strings. For ordinal 3 it returns a new MessageData. For ordinal 4 it returns a MessageDefaultInstance, and for anything else it returns null. The other message classes are being ported to extend com.google.protobuf.GeneratedMessageLite directly. Leaving this one on ob8 would keep a parallel hierarchy alive and would block removing it.

I'll make the class extend GeneratedMessageLite and register through registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object) and branch on methodToInvoke.ordinal(). Ordinal 2 will return newMessageInfo with the same info string and object array. Ordinal 4 will return LiteMessageBuilder, as the siblings now do. I'll keep the if-chain and its ordinal numbers so behaviour only moves between APIs. I should check that the ordinals 2, 3 and 4 actually match MethodToInvoke's enum order, because the old ordinalOf mapping may have differed. I also need to check that LiteMessageBuilder accepts this type. A test should confirm parsing and round-tripping of the boolean field.